In the Bugly exception-posting handler in BuglyUtils, the values read from the request params "s1", "s2" and "s3" are held in locals named just s1, s2 and s3. A reader can't tell what each one means when it is passed to CrashReport.postException. The handler should read clearly, with each value's meaning obvious, and behave exactly as it does now.

The handler reads an int "level" and three strings keyed "s1", "s2" and "s3" from the request params. It builds a map from "userInfo", or leaves the map empty, and calls CrashReport.postException with level, the three strings and the map. The locals copy the param keys, so the call site doesn't show what each argument means. From the order postException takes them, they are probably the exception type, the message and the stack. I'll name them errorType, errorMessage and errorStack.

I am keeping the param keys "s1" to "s3" unchanged. They are the contract with whatever sends the request, and renaming them would break callers. Only the local names change. The argument order, the empty-map fallback and the return false stay the same, so behaviour is identical. No other code needs to change. A test, if any, only needs to confirm that the three strings still reach postException in the same order.